In several activities, including Activity_planforcrop, the checkrecord method takes a parameter called speciesname. What is actually passed in is a crop, drain or structure number label. The misleading name makes these record-lookup helpers hard to read and maintain, so each parameter should be named for the value it really carries.

In Activity_planforcrop, checkrecord(String speciesname) opens cwb_db and queries planforcrop2 WHERE cropnum=? AND formid=?. It binds speciesname as the first argument. So the value is the crop number label, not a species name. The name looks like a leftover copied from some species-related screen, and it hides what is matched. The same pattern appears in Activity_plan_for_crop_revised, Activity_plan_for_crop_actual, Activity_water_drains and Activity_whs_estimated, so I'll rename them all together.

Here I'll use cropname, matching the sibling crop activities. For drains the name becomes drain_num, and for WHS it becomes whs_num. The Javadoc in those two files mentions the misleading name, so those sentences need updating. Renaming a parameter doesn't change any caller, and the binding order and query stay the same. No behavior changes, so compiling is enough. If there is any test at all, it only needs to confirm that an existing row is still found and a missing one still returns false.